In the expense list, the attachment icon shows up on rows that have no attachment once you scroll. A row that had an attachment leaves its icon on when the row view is reused. Also, replacing the list's data can leave stale or extra rows on screen. Each row should match its own data.

In onBindViewHolder, img_attach is made visible when json.length() > 0, but nothing ever hides it. A recycled holder that once showed an attachment keeps the icon for every later row bound into it. The fix is to set visibility on both branches, using GONE rather than INVISIBLE so a row without an attachment takes no space for the icon. I also need to update the comment above it, since that comment describes the old behaviour.

The method that swaps in a new list assigns the caller's list to list_data and then calls notifyItemRangeChanged(0, size) with the new size. That only reports changes for positions up to the new size. If the new list is longer or shorter than the old one, the inserts or removals are never reported, so the RecyclerView can keep or miss rows. Since the whole list is replaced, notifyDataSetChanged is the honest signal.

A test should bind a recycled holder to a row with an attachment and then to one without, and check the icon is GONE. It should also replace the data with lists of different sizes and check the item count and the rows shown.